The distance helpers in DistanceCalculator (perpendicular distance, segment distance, point distance) only accept Point2 arguments. Callers that hold points through the general ILcdPoint point interface, or through other point implementations, cannot pass them directly and have to convert or copy them first. That is awkward and wastes allocations on paths that run often, such as hit testing and editing. The calculator should accept any point that exposes coordinates through the ILcdPoint point interface and give exactly the same distances as today, for both geographic and planar model references.

Today every public and private method of DistanceCalculator is typed on Point2. The public entry points choose a branch from the model reference. When it is a GeographicModelReference, getPointDistance and getSegmentDistance take its datum's ellipsoid and work geodesically: getPointDistance calls geodesicDistance, and getSegmentDistance goes to getGeodesicSegmentDistance, which fills a scratch GeodesicPoint. For any other reference they use planar arithmetic, and getPlanarSegmentDistance only reads getX and getY from its three points. None of this logic needs anything beyond coordinate access, so the Point2 parameter type is stricter than the work requires.

The cause is just the signatures. The calculator itself never depends on anything Point2-specific. Whether it is an interface or a class, that narrow type pushes conversions onto callers who already hold an ILcdPoint. The same narrow typing runs through neighbouring code that passes these points along: the subdivision Segment work item, PointEquality, PanAnimation, DatelineSegmentSampler, PolygonBase, the styled symbology's drawTextOnLine, and TransformationUtil in the GXY editor. Widening only this file would leave callers stuck at those boundaries, so I am moving them to ILcdPoint together. Where an editable 3D point is needed, I am using ILcd3DEditablePoint in place of EditablePoint3D.

The code hints at another option: keep Point2 and add ILcdPoint overloads, or copy incoming points into a Point2 at the entry. Overloads would double the API surface and could make calls ambiguous for types that match both. Copying brings back the allocation this work is meant to avoid. Widening the parameter types is cleaner, because any existing Point2 argument should still compile, assuming Point2 is itself an ILcdPoint. I need to confirm that. I also need to check that Ellipsoid.geodesicDistance and the EllipsoidalGeometry routine used in the geodesic segment path accept ILcdPoint. If they still require Point2, they have to widen as well, or this change will not compile.

On edge cases, the algorithms stay the same: the geographic-versus-planar dispatch, the tolerance and scale values passed through to EllipsoidalGeometry, and the scratch GeodesicPoint. So degenerate segments, zero-length segments, and points exactly on the segment should behave as before. Z is ignored by the planar path, and that stays so. An implementation whose getX/getY are computed rather than stored could in principle return different values between reads. That does not change correctness here, but I should note it for any caching callers.

A test should call each public method with a non-Point2 ILcdPoint implementation and with an equivalent Point2. It should assert identical results under both a geographic reference and a planar one. It should cover a point whose projection falls inside the segment, one whose projection falls beyond an endpoint, and coincident endpoints. The test should compile without casts to Point2.